In the listen-content fragment, the banner setup refers to the MZBanner holder types by their fully qualified names everywhere they appear: the holder-creator passed to setPages, its return type, and the BannerImageHolder class. This makes the code noisy and inconsistent with the file's other imports. The banner code should read cleanly, and its behaviour must stay exactly the same.

Right now DoobaListenContentFragment imports MZBannerView from com.zhouwei.mzbanner. It still writes com.zhouwei.mzbanner.holder.MZHolderCreator and com.zhouwei.mzbanner.holder.MZViewHolder out in full in three places. Those are the anonymous creator handed to mMZBannerView.setPages, the createViewHolder return type, and the implements clause of the inner BannerImageHolder class. Nothing in the file seems to need the full names. The other imports use short names, so this looks like leftover inline typing and not a deliberate choice.

I'll import MZHolderCreator and MZViewHolder next to the existing MZBannerView import and switch all three uses to the simple names. I'm not moving the creator into a lambda or changing the generic parameters. That would go beyond a readability cleanup, and whether MZHolderCreator accepts a lambda still needs a look. I need to confirm that no other class named MZViewHolder or MZHolderCreator is imported into this file, or the short names would clash. The result compiles to the same thing, so there's no new behaviour to test. A build plus a quick check that the banner still shows its images is enough.